Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the exception handler this happens in getExceptionBuilder and getConvertResult. The clutter adds noise and triggers static-analysis warnings. These spots should return the expression directly, with behavior unchanged.

In BeeposExceptionHandler, getExceptionBuilder stores the result of BeePosExceptionDirector.craeteException(errorCode, msg, t) in a local named builder and returns it right away. getConvertResult does the same thing: it puts converter.convertErrorMessage(exdetail, sourceClass) into a local map and then returns map. Neither local is read anywhere else, so it only adds a line. Returning the call directly evaluates the same expression once, in the same order. The exception detail and the converter instance are still created first, so any exception from newInstance or from the conversion still propagates the same way.

I keep the other locals, exdetail and converter. They feed the call and are not plain pass-through returns. I also leave craeteException's unclear spelling alone, because renaming it would ripple into callers. The same cleanup applies to the sibling classes, such as the director, the path helpers, and the formatters. No new test is really needed, though existing tests of getConvertResult should still pass unchanged.